Deleting a favourite from the edit-favourite screen should tell the user when the removal fails. Right now that failure path is not expressed in the dialog event form the rest of the edit-favourite flow uses, so the error may never reach the dialog handling. A failed delete should still free the screen and show the error dialog.

When the delete result is a failure, EditFavouriteSaveAction calls viewModel.updateVisibility(0) so the screen is usable again, then posts Event(ErrorDialogType.FavouriteRemoveError) on viewModel.unitEvent. The app.dialog2 package now exposes the remove error as its own event type instead of a member of ErrorDialogType. The new edit-favourite fragment already posts DeleteFavouriteConfirmationEvent directly on the same unitEvent, so the failure should follow that pattern. I switch the import and post Event(FavouriteRemoveError). I keep the order as it is: reset visibility first, then post the event, so the screen is usable before the dialog shows. The other result branches still do nothing.

This belongs with the wider move of this screen onto the current models. The view model uses errorMessage and toolbarAction, and refresh is now a plain method. Any other place that still uses ErrorDialogType.FavouriteRemoveError probably needs the same update. A test should force a failed delete and check two things: visibility returns to 0, and unitEvent carries an event whose content is the remove error.